The row view holders across the phone and caller-ID screens use inconsistent method names, which makes them harder to read and reuse. We want clearer, consistent names. In the number-verification screen, choosing an app or a country must still show its label in the selector row.

In VerifyNumberAdapter, both click handlers follow the same steps. They store the chosen app or country on adapter.selection and save it through the matching DAO manager. They then put the label on the holder: the app's name, or the country's name followed by "(+telCode)". Finally they reset numberIndex to -1 and call listener.onSelected with the country code and app. The label is written through the holder's setValue. That name does not say what the text is: it is the title of the selector row.

The holders are being renamed together, for example bindPhone becomes bind and PhoneType becomes PhoneNumberType in the caller-ID list. This adapter therefore moves to the holder's title setter. I am not keeping setValue as an alias, because two names for one setter would drift apart. The label strings, the numberIndex reset and the listener call stay as they are. Any other callers of setValue on this holder still need a look. A test should select an app and a country and check three things: the row title shows the exact label, numberIndex is -1, and onSelected receives the new country code and app.